When the user leaves the goods detail screen while the goods info is still loading, the background load keeps running and its callbacks can still try to update views that have already been released. That can crash or misbehave. Leaving the screen should stop the pending load, and no UI work should happen after the screen is destroyed.

Right now onCreate builds a GetGoodsInfoTask as a local variable and executes it with row_id and barcode. Nothing holds a reference to it afterwards. onDestroy calls ButterKnife.unbind(this) before super.onDestroy, and the comment there says views must not be touched after that point. A slow load can therefore finish, or be cancelled, after the views are gone, and its callbacks would then dismiss progressFragment and show or hide emptyLayout on a dead activity. To fix this I keep the task in a field and call cancel(true) on it in onDestroy before the unbind. That interrupts the thread running doInBackground and routes the result to onCancelled instead of onPostExecute.

Cancelling is not enough on its own. onCancelled still runs on the main thread, and it can run after unbind has nulled the bound views. So onCancelled needs to return early when emptyLayout is null, before it does any fragment or view work. This also skips dismissing the progress fragment in that case, which is probably fine because the activity is going away anyway. I only need the null check in onCancelled, since a cancelled task never reaches onPostExecute. A test should destroy the activity while the task is still pending, then check that the task is cancelled and that nothing touches a view or throws.